The login, registration, settings and class-detail screens are cluttered with explicit casts on every findViewById call, such as (ImageView) and (TextView). These casts have been unnecessary since findViewById became generic, and the IDE flags each one as redundant. The goal is view lookup code that states each type once, on the field declaration, with no change in behaviour. That makes the init methods shorter, easier to read and quieter under lint.

In the forgot-password activity, initview() looks up eleven views. The title-bar icons, the phone and code EditTexts, and the various TextViews are each fetched with this.findViewById and then cast to the field's type by hand. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of those casts is redundant. They only add noise, and if a field's type ever changes they become a second place that has to be kept in sync. I'll drop the casts and keep the this. qualifier and the field names as they are, so the only change in this method is the missing casts. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at that line, just as it did before.

The same cleanup applies to the change-password, register, settings and class-detail activities, so I'll do them together for consistency. In class-detail there is also a redundant (PutRequest) cast on EasyHttp.put(...).json(...), which probably already returns PutRequest, so I'll remove that too. After that the only check I need is that the project compiles against the generic findViewById overload, which comes with the compileSdk. No behavioural test is needed beyond making sure each screen still inflates and binds its click listeners.